The view holders and floating views look up child views by resource name and still wrap every lookup in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts are redundant noise that hides the actual lookups. I want them gone everywhere, with the same runtime behaviour.

In XiaoHaoAdapter's MyVm, each field is filled by casting the result of MResourceUtils.getView(itemView, name) to the field's type. HideFloatDialog already assigns mSelectNo from getView with no cast, so getView is probably generic in its return type and the casts are redundant. I still need to check that the signature really infers the target type from the assignment. If it does, I can drop the casts and let inference supply the type. I don't need a new typed helper or a findViewById rewrite. The same cleanup applies to XiaoHaoManagerAdapter, GiftAdapter, GroupApplyAdapter, NoticeAdapter, LoginRecordAdapter, MyOutFloatView, HideFloatDialog and GroupShareMessageHolder. The remaining call sites also need a search.

Runtime behaviour should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. A missing name still leaves the field null. Custom views such as NewCircleView infer the same way.

The point to pin down is that each holder still binds its views and the project compiles with no unchecked or ambiguous-inference errors. Inside chained expressions, inference has no assignment target and may need an explicit type witness.